The category screen's view model doesn't compile against the updated shared adapter and base-VM library. The library's request helper now names its callbacks differently, and adapter rows are built through a concrete item class, not by constructing the multi-item interface directly. Update CategoryVM so the category menu loads and renders as before, with the same grouping and the same error reporting.

Right now loadCategories hands run2BR callbacks named success and failure. On success it walks each top-level group and its second-level children. Every child that has non-empty items becomes a TYPE_GROUP header built by calling MultiItemEntity(...) with the group name, and then one TYPE_ITEM row per category. When that finishes it posts a BusinessStatus with TYPE_ITEM. The failure callback forwards code, msg and data into businessStatusLD. The library has moved on. It probably expects successFunc and errorFunc as the named arguments. MultiItemEntity is now probably an interface or abstract type, and AdapterItem is the thing you actually instantiate. Other screens are being moved onto the updated library at the same time.

I'll keep the flow exactly as it is. I rename the two named arguments and build the rows with AdapterItem, which takes the same (type, data) pair. The list stays typed as MultiItemEntity, so whatever consumes it still gets the same element type. A full rewrite to some new helper would change more than the compile break needs. I still need to check that AdapterItem accepts a String payload for headers and a category bean for items, and that errorFunc's lambda really has the three-argument signature. A test should check that groups with empty children are skipped and that header/item order and types are preserved.